Debug logging across the app still goes through the old Logger2 helper. That includes the subtitle animation page, which logs when templates load or fail. Every call site should use the project's current DebugLogger facility, so that diagnostics come from one consistent place and the old helper can be retired.

In SubtitleAnimationPageView, showTemplates and showError each log one message through Logger2.info before touching the state view and adapter. The need is not a behaviour bug here. It is that logging should go through DebugLogger everywhere, and this file is one of many call sites. I keep the same level (info) and the exact message text, so anyone searching logs for "onAnimationItemListSucc" or "onAnimationItemListError" still finds them. I leave the surrounding logic as it is. That includes the odd rule that the list is applied only when templateLoadError is non-null; changing it would mix a behaviour change into a mechanical swap.

Other files need the same replacement, keeping log, info, error, debug and trace as they are. Examples are PagerTemplateCallback, CoverSaveObserver, the Glide loaders, VideoUtils and PhoneBindManager. DebugLogger probably exposes all five methods with matching signatures, but I still need to confirm that, along with the imports. A build plus a search for any remaining Logger2 references is the main check. A test would at most confirm that showError still clears the loading state.